The actor state and direction constants have opaque numeric names like KIND_13, KIND_39 and DIR_4. This makes the state machine and its tests hard to read and easy to get wrong. Give the states the tests and fighter logic use meaningful names, and keep the behaviour unchanged.

Right now Actor declares states only by their number. A placeholder named ID_NONE_placeholder holds the value 0, and Fighter keeps its own STAND = 0 beside it. Fighter branches on KIND_5, KIND_7, KIND_13 and KIND_28, and on DIR_0 through DIR_4. A reader has to guess that 13 is walking, 5 is an attack, 4 means no direction, and so on. I'll rename the constants whose meaning is clear from use: STAND, DOWN, WAITING, ATTACK, AIR_STRIKE, WALK, SPECIAL, HURT, GETTING_UP, and UP/DOWN/LEFT/RIGHT/NONE for the directions. I'll fold Fighter's STAND into Actor's KIND_STAND so 0 has a single name. The values stay the same, so behaviour can't change.

States whose purpose is still unclear, like KIND_2 and KIND_4, keep their numeric names rather than getting a guessed label. Every reference has to follow the rename, including StoryTest, EnemyTest and PlayerTest. The existing tests are what pin the outcome down: they should pass unchanged apart from the names.